The editor's text box declares a long run of placeholder fields (firstFlag through twelfthFlag) and several members whose names say something else than what they hold. For example, maxUndoSteps actually receives the auto-save time, and findText holds the file encoding. Callers such as the settings loader, the find listener and the file operations already refer to these values by meaningful names, and those names do not line up with what the text box declares. I want the text box's fields, methods and the trim option to carry names that match their real purpose, so that the pieces fit together again and the code can be read and maintained.

Today the text box exposes firstFlag through twelfthFlag, plus fields like maxUndoSteps, autoIndent, encodingName, findText, themeName, filePath and fileName, and methods such as flushEdits, reloadPages, setFindText and showCaseMenu. The callers show what these really are. EditorSettings copies autoSaveTime into maxUndoSteps and interfaceStyle into themeName. setFindText hands the old and new value to pagedText.reencode, which makes it an encoding setter. flushEdits commits the page and steps back, so it loads the previous page, and reloadPages calls nextPage. showCaseMenu builds the trim dialog. The names mislead anyone reading the code, and the callers already use different ones: flagA, flagF2, tabIndent and the findBox fields. Those do not correspond to what the text box declares, so the two sides need to be brought into line.

I'm giving each member a name that matches its use, not stacking comments on the old names. The four find options become caseSensitive, wholeWords, regex and allowSpecialChars, since FindOptionsListener stores them under exactly those names and ReplaceTextListener probably reads allowSpecialChars. The three auto-save booleans become autoSave, notifyOnAutoSave and autoSaveInProgress. The 120 default keeps its value but becomes autoSaveInterval, with a comment saying it counts seconds. autoIndent becomes fileOpened, because FileOperations says clearing it routes the next save through saveFileAs. The field it previously called tabIndent maps to inconsistentLine. findText becomes encoding, and autoEncoding, plainText and interfaceStyle take the values EditorSettings assigns. FindOptionsListener also reads selectionPending, so I declare that with a false default. lineOffsets gets its Integer type parameter while I'm here, which makes the raw ArrayList typed.

For the listener setters I'm folding setSelectionListener and setChangeListener into one overloaded addSelectionListener, one taking TextBoxCallback and one taking TextBoxListener. One thing to watch is that a call passing a bare null would be ambiguous between the overloads. Any caller doing that needs an explicit cast. The refresh javadoc points at setChangeListener, so it has to name the new method. I'm also adding clearSelection, which collapses the selection onto its start. Goto now calls gotoPanel.dismiss, and the trim switch uses LEFT_RIGHT. The panel class and the trim enum are elsewhere and must carry those names too.

Edge cases are mostly about behaviour that must stay the same. setEncoding still receives a null previous encoding on its first call, and it commits the page only when pagedText is not dirty. loadPreviousPage and loadNextPage still commit before moving and clear the undo stack. The undo manager is still built with 10 before loadText. None of these changes should alter what the code does, only what things are called. The exception is the new declarations, whose defaults need care: plainText true, selectionPending false, globalScope and quickToolbarVisible true, and lineIndexed true as sixthFlag was.

Other files have to follow. EditorSettings, FileOperations and FindOptionsListener are being updated alongside, and FindOptionsListener switches to getPageText and findDialog.dismiss. I still need to search the project for every remaining use of the old names: the flag fields, maxUndoSteps, findText, encodingName, filePath and fileName, the old method names, and LEFT_AND_RIGHT. Reflection or string lookups would not be caught by the compiler.

Tests should pin down that applying settings lands autoSaveTime in autoSaveInterval and the other options in their matching fields. newFile should only toast while autoSaveInProgress is set, and go straight to initialize when justSaved is true. initialize should leave fileOpened and inconsistentLine false. A search should record its four options on the text box. setEncoding should pass the prior encoding, null the first time, and then store the new one. clearSelection should leave the cursor at the former selection start. Moving between pages should still commit the current page first.